In the tokenizer listeners, the result of CardEncrypter.encryptFields is held in a variable named encryptedCardNumber, yet it is the whole encrypted card. In the security-code listener only its security code is used. The misleading name should be replaced with one that says what the value is, without changing behaviour.

In CreditCardTokenizerEncryptedSecurityCodeListener, I build an UnencryptedCard whose number, month and year are empty strings, with the whitespace-stripped security code. I pass it to CardEncrypter.encryptFields with result.pKey. The returned object is stored as encryptedCardNumber, and only its mEncryptedSecurityCode is read. A missing value falls back to an empty string before callback.onSuccess. No card number is encrypted here at all, so the name invites a wrong reading. It also sits right next to a local called securityCode that shadows the constructor property, which makes the block harder to follow. I rename the local to encryptedCard. I leave the shadowing securityCode local alone, since it reads correctly.

The sibling CreditCardTokenizerEncryptedCardListener uses the same name for the same value, which it passes straight to callback.onSuccess, so I rename it there too for consistency. This is a rename only. The empty-string fallback, null handling and whitespace stripping are unchanged, so existing tests should pass without edits. If a test is added, it should check that a null encrypted security code still yields an empty string.